The new menu screen lists every item of the menu at once: on first load, after a search is cleared, and when a menu item's details close. That ignores the category marked in the category row, so the list and the marked tab disagree. Also, adding an item from its details page gives no feedback back on the menu: no "Added to your cart" message and no updated cart count in the toolbar. The menu should show only the marked category's items in all those cases, and an item added in details should be announced and counted once the menu is back.

Today NewMenuFragment fills its main list from menuPresenter.menuItems in three places: loadMenuItems, the branch that leaves search when the text is cleared, and closeDetails. Apart from search, only a tap on a category row narrows the list. So the first view, with "Meals" marked, shows both "Burger meal" and "Cheeseburger", which is why the test helper waits for an adapter count of 2 and the tests assert both names. The details flow also never really reports success. MenuItemFragment's addToCart handler adds the item and calls onBackPressed without setting a result. The existing test covers that gap by handing the menu an OK result itself.

My fix for the list is one private helper that looks up the category at categoryRowsAdapter.activeItem in menuPresenter.menuCategories and passes it to onCategoryClicked. That way the list is built exactly as a real tap builds it, not by a second filtering path that could drift. I use getOrNull so an active index with no matching category just leaves the list as it is instead of throwing. loadMenuItems, the search-clear branch and closeDetails all call this helper. Search itself is unchanged: below three letters the list stays on the marked category, and "CHEESE" still finds only "Cheeseburger" across the whole menu.

For the feedback, the details screen has to say it succeeded. addToCart sets Activity.RESULT_OK on its activity before going back. closeDetails then also asks the presenter to refresh the cart and runs CartTask with code 8, which should produce the "Added to your cart" toast and the toolbar count. I need to check that CartTask 8 really does both for this fragment. I am also assuming that the result handling in the host activity is what calls closeDetails on an OK result and raises shouldRefresh. I should confirm that before relying on it.

In this test file, the helper's wait drops from 2 items to 1, and the first test's list assertion becomes just "Burger meal". The search test is renamed, since clearing now returns to the marked category, and its short-query and cleared assertions become the single item. MenuItemFragmentTest opens its item the same way and needs the same treatment: tap the second category row, then the first item.

The details test gets rewritten to drive the real flow instead of faking the result. It opens MainActivity with a "home" extra; I expect the toolbar's cart count depends on that, but that needs checking. It taps the "Burgers" row, then the first item, and checks that the started intent targets NavigationActivity with newMenuItemFragment. It then actually builds that NavigationActivity from the intent and waits for addToCart to become visible. After the click, it asserts that the activity is finishing and that the menu has not started refreshing yet. After letting the backend settle, it delivers the details activity's own result code back to MainActivity. With a real result, android.app.Activity is no longer needed in the test, and Intent and ShadowToast come in.

The test then has to pin down several things. The latest toast reads "Added to your cart". The toolbar's actionText reads "1". The menu is refreshing and loading, with selectedPosition reset to -1. Once loading ends, the adapter has items. I read the count from menu.adapter rather than the RecyclerView's adapter, so I no longer need the manual measure and layout.